The nearby gym search ignores where the user actually is. It always searches one fixed spot, so anyone elsewhere sees irrelevant or no results. Results should come from the given location. When they load, the map should frame all the gyms sensibly instead of zooming far out.

Right now searchNearbyGyms takes a LatLng point but never uses it. It passes hardcoded coordinates, 31.240994 and 121.523967, to gymRepository.queryGyms along with userId and searchRadius. The result is the same everywhere, which looks like a leftover debugging stub. The fix is to pass point.latitude and point.longitude. I should still check that every caller hands in a real, non-null point, such as the current location or a map tap, because that null case will probably surface now that the point is actually read.

The camera fit has a second problem. newLatLngBounds(builder.build(), 5000) treats the second argument as padding in pixels. With 5000 px the padding is larger than the screen, so the view is skewed or the call may fail. A padding of 50 keeps the markers inside the frame. The branch that falls back to myLocation stays the same. A test should pin down that queryGyms receives the coordinates of the point, including a point far from the old fixed location.